ObjectTraverser has a few small style blemishes that make it harder to read and trip linters. There is a Javadoc opener with an extra asterisk, a stray semicolon after a block, and a redundant cast to Map.Entry where a typed local already exists. These should be tidied up without changing behaviour.

The doc comment on the recursive walk method opens with three asterisks. Javadoc tooling may not treat that as a proper doc comment, so I normalise it to the standard opener. In the depth-limit guard, the if-block that calls visitor.primitive with "Too deep, narrow down your query" and returns is followed by a semicolon. That is an empty statement, and linters flag it, so I drop it.

In the map-entry branch, startPairKey gets its argument by casting o to Map.Entry again, while the very next line already walks entry.getKey(). Using entry for both calls makes it clear that the key handed to the hook and the key that is walked are the same object. It also removes a raw-type cast. None of this changes runtime behaviour. Existing traversal tests should still pass.